The steps that close the keyboard on the pick-posting screen exist twice: as a private helper in PickPostTest and as a pasted copy in EpisodePickPostShareTest. Likewise, the steps that make LINE look installed are copied into three share tests. A fix to either sequence has to be made in every copy. Each sequence should be written once and shared by all the tests that need it.

PickPostTest has a private closeKeyboard(form) for the JaltaTraFragment. It taps previewContainer, waits up to 30000 ms for the keyboard to go, then calls requestLayout on the current window's decorView. A device lays the window out again when the keyboard leaves, but the host keyboard only changes insets, so the test has to ask for that layout. It then waits for postButton to be shown. EpisodePickPostShareTest repeats the same steps inline, and its last wait also requires postButton.isEnabled. I'll move the helper into the PickScreens object, next to tapOn, with its explanatory comment. That needs imports for JaltaTraFragment and Keyboard. It goes in PickScreens and not Harness because it drives a specific screen, and PickScreens already holds the tap helpers it uses.

The episode test's extra isEnabled check doesn't belong in the shared helper. After calling closeKeyboard, that test adds its own wait for postButton.isEnabled, so its behaviour stays the same. The LINE setup (the ShareActivity component plus an ACTION_SEND text/plain filter in the DEFAULT category) moves into Harness.installLine, since it is device state rather than screen work. ChannelTest keeps its note that X is not installed. The behaviour of the existing tests should not change: they should still pass as before, including the case where postButton is enabled.